ProblemTypeRecordFragment refers to its layouts by raw integer IDs. The fragment layout and the reason-list item layout are both given this way. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layouts by their symbolic resource names so the bindings stay correct and readable.

Today getLayoutId() returns the literal 2131493430. The BaseQuickAdapter for ProblemReason rows is built with 2131493239. Both values only point at the right layouts by chance of the current build's R generation. Adding or removing a resource, or switching to library-module compilation, can shift them, and the fragment would then inflate the wrong view or crash. The rest of the file already uses R.id.tv_name, so the R class is in scope and the fix is consistent with it. I map them to R.layout.problem_exp_frag_sub_type and R.layout.problem_item_reason_record. Those names need to be confirmed against the current generated R before relying on them.

ContactUsSubFragment gets the same cleanup for its layouts and toast string, and other files probably have more literals to replace. A test should inflate the fragment and bind a ProblemReason row. It should check that the views with R.id.tv_name resolve from the named layouts.